The tile-grid screens build their layout helper from a class called `no2` and hand it to the tile layout manager through `setAdapterWrapper`. Neither name says what the object does, which makes the tiled photo lists hard to read and maintain. Clearer names are wanted, with no change in behaviour.

In LastestPictureFragment, onCreateView-style setup creates a `no2`, gives it the adapter with `setAdapter`, and passes it to `tileLayoutManager.setAdapterWrapper`. The same pattern repeats in BaseHomePageFragment2 and SearchPhotoResultFragment. HotspotPictureFragment wires its adapter through `setLayoutCallback` instead, so one helper is fed two ways. TopicActivity passes a `DefaultAdapterWrapper` into the same setter, so the setter probably takes a shared type that both implement. I am renaming the class to `ShareSizeCalculator` and the setter to `setLayoutState`. I am not adding aliases that keep the old names, because that leaves two spellings for every call.

This touches every import of `com.tradplus.ads.no2` and every `setAdapterWrapper` caller. HotspotPictureFragment moves to `setAdapter` so all screens match. Its comment about the adapter being the layout callback needs a check against the new call. Other callers elsewhere in the project still need a search. A test should confirm that each tiled list still lays out and sizes tiles as it did before.